Several Robolectric tests each repeat the same "register, log in, wait for the stored profile" setup. Some copy it inline, and others borrow it from HomeFragmentTest. We want one shared way to get a logged-in user whose profile is stored, so test classes stop depending on each other and the setup stays the same everywhere.

JiaoyiOrderTest starts by calling HomeFragmentTest.loggedInUser(phone). That static helper registers the phone with "abc123", logs in, calls CommonApi.getUserInfo and waits until the profile is stored. ReleaseDyTest borrows it the same way. JiaoyiTest, WakuangTest and FenHongShopTest each paste the same sequence inline, and AssetsTest has its own storeUser doing the profile-fetch half. Having a transaction test import a dynamic-feed test class just for a login step is an odd coupling, and the copies can drift apart, for example in passing null versus a new RxManager to getUserInfo.

I'm moving the helper into Steps as loggedInUser, beside registered, loggedIn and until, which the tests already import statically. In this class that means swapping the HomeFragmentTest import for a static import of Steps.loggedInUser and calling it unqualified. Every other caller has to switch too, or removing the helper from HomeFragmentTest breaks the build. The test's assertions stay as they are. It should still check that the online and offline orders appear under their statuses for the stored user.